LuckDrawDialog, the bottom dialog that loads award images before showing the lucky-draw screen, calls methods whose names are unclear single letters. Examples are t(), r(), z(), B() and the Glide chain k().b().d().b().a(). Nobody can tell from reading it which fragment or image-loading operations run. It should read in the standard Fragment, FragmentManager and Glide vocabulary, and its layout and theme overrides should match what BaseBottomDialog expects. Behaviour must not change. Dialogs like LuckBuyDialog, WishGiftDialog and RedPackageRecordDialog have the same problem and should be brought in line too.

Today loadAwardImage does several things. It returns early when t() or r() is null, and it stops after the last award. Otherwise it asks GlideHelper.getManager(r()) for a bitmap through k(), b(url), d(default_image), b(...j.b) and a(new h<Bitmap>(48, 48)). In the callback a(...) it scales the bitmap to 48×48 and stores it. Once every award has one, it builds a LuckDrawFragment and adds it through z(), guarded by B() and b("LUCKDRAWFRAGMENT_TAG"), then calls a(...) and c(). On failure, c(errorDrawable) decodes the default image so the chain still advances.

The trouble is that none of these names say what they do. Reading them against the Fragment and Glide APIs, the meanings are these. t() and r() are the activity and context checks. z() is the child fragment manager. B() is isAdded. b(tag) is findFragmentByTag. a() is beginTransaction, a(id, fragment, tag) is add, and c() is commit. In the Glide chain, k() is asBitmap, b(url) is load and d(...) is placeholder. The j.b argument is the disk cache strategy NONE. a(target) is into on a 48×48 SimpleTarget, whose callbacks are onResourceReady and onLoadFailed. I want the code written in those terms, so the next reader sees a detached-dialog guard, an uncached bitmap load and a guarded single add of the fragment. Putting comments beside the cryptic calls would leave the code just as hard to check against the libraries, and it would not help the overrides line up with BaseBottomDialog.

The overrides matter most, because a wrong name there fails quietly. LuckDrawDialog overrides getLayoutId and getStyleId. The sibling dialogs carry the same pair, and RedPackageRecordDialog's comment speaks of the layout returned by observeLoadingData. So BaseBottomDialog probably declares observeLoadingData for the layout id and uses getTheme, DialogFragment's own method, for the style. I still need to confirm that in BaseBottomDialog before renaming. Both methods keep their @Override, so the compiler will catch a mismatch. Both must still return room_luck_draw_dialog and BottomDialogWhitAnim.

Behaviour has to stay put across the rename. The detached guard must still return before any request is made. The 48×48 target size and the scaling in the ready callback stay as they are. Disk caching stays off. The failure path must still call super and then fall back to the default image, or the chain stalls. The isAdded and tag check must still prevent a second LuckDrawFragment when the view is set up again, and commit stays a plain commit. The same translation applies in LuckBuyDialog, WishGiftDialog (x_() becomes dismiss(), k() becomes onDestroy), RedPackageRecordDialog and ExamFragment. In LuckBuyDialog's show, the removal before show2 ends in b(). Given a() is beginTransaction and a(this) is remove, that b() reads as commitAllowingStateLoss, not commit, so I have to keep that distinction.

A test should pin down several things. With a few awards, where one image fails, exactly one fragment tagged LUCKDRAWFRAGMENT_TAG ends up in the child manager. It receives one 48×48 bitmap per award, in order, with the default image in the failed slot. Nothing is requested once the dialog has no activity or context. The dialog also inflates room_luck_draw_dialog with the BottomDialogWhitAnim style, which proves the renamed overrides are really called.